The payment and reminder screens parse JSON responses with the in-house app.json.JsonParser wrapper. We want that parsing done directly with Gson everywhere, so that deserialization behaves the same across screens and there is one less custom wrapper to maintain.

In PaymentWebFragment, the periodic status check waits on statusTask.execute(...).get(). It then hands the result string to new JsonParser().fromJson(...) to build a CheckTransactionStatusResponseV2. The other screens call the same wrapper, some through fromJson and some through parse. Since the wrapper's fromJson already takes a string and a class, switching to new Gson().fromJson(result, CheckTransactionStatusResponseV2.class) is a direct substitution. Only the import and the construction site change. The surrounding try/catch, the InterruptedException handling and the Log.e call stay as they are. I still need to check whether Gson throws anything here that the wrapper used to catch.

I am replacing every call site rather than reimplementing the wrapper on top of Gson. That way the wrapper can go away entirely. PaymentFlowFragment and TopUpFragment call parse, so they need renaming to fromJson. Anything still importing app.json.JsonParser has to be swept. A test should feed a sample status payload and confirm that statusResponse's fields come out as they did before. It should also feed a malformed payload and show how the failure surfaces.